The ineligible-passenger screen still uses the old spacer helper, `verticalSpacerHeight`, imported from the `common` package. The rest of the UI is moving to the shared spacer in `app.ui.common`. This screen should use that shared spacer too, with its layout unchanged, so the old helper can go away.

`IneligibleContentScreen` builds a scrolling column with 32.dp horizontal padding. It spaces its contents with `verticalSpacerHeight` from the `common` package: 165.dp above the birthdate-check-failed text, 250.dp between that text and the confirm `MazuButton`, and 52.dp after the button. Other screens are switching in the same pass. Some already import `VerticalSpacer` from `common` and only need the package changed. So the problem is naming and placement, not behaviour. I'll import `app.ui.common.VerticalSpacer` and keep every height argument as it is, so spacing matches exactly.

I'm not adding an alias or wrapper. Dropping the old import is the point, and keeping both names would let them drift apart. Before the old helper is removed, I still need to check that nothing else in the project uses it. A screenshot test of this screen should show the same vertical offsets before and after.